In NonSelfBuildFormFragment5 the local names are misleading. In the data-loading loop, the widget looked up for each key is called `baseFormWidget1`. In the attachment-deletion check, each map entry (a whole group of files) is called `fileBean`, and the actual `FileBean` items are called `fileBean1`. This makes the deletion logic easy to misread. Names should say what each thing is, with no change in behaviour, and match the sibling form fragment so both read the same.

When data loads, the fragment looks up each key's widget through `mFormPresenter.getWidget` and sets its value when both the widget and the value are non-null. Later, if `mOnlineFiles` is non-empty, it walks `files.entrySet()`. For each entry it takes the group list, then for each `FileBean` in the group it removes the matching id from `mOnlineFiles` by index. Whatever is left is what was deleted. The logic is fine, but the names fight it. The outer loop variable is a `Map.Entry` named `fileBean`, and the real bean is `fileBean1`, so the check against `getId()` looks at first as if it runs on the wrong object.

I'm renaming the entry to `fileGroup`, the bean to `fileBean`, and `baseFormWidget1` to `widget`. NonSelfBuildFormFragment4 has the same two loops with the same names, though its data-loading loop also handles `jdsj`, so I'm making the same renames there for consistency. I'm keeping it a pure rename and not folding anything into a shared helper. That would spread the change into `DangerBaseFormFragment`, and this task only needs to make the code readable. Each new name is scoped to its own loop, so nothing is shadowed. No test should need to change: loading values into widgets and collecting deleted attachment ids must give exactly the same results as before. Existing checks on those two paths are enough to confirm that.